Each GST call (search, authentication, return filing, advanced and detailed) saves its request and response to the request/response log. The stored response is always the JSON text "null", though, so the log shows nothing about what the client returned. Support and auditing depend on this log to see what came back for a given event. Each of these operations should record the actual result from the GST client, the same details the service returns to its caller. The debug exit messages for authentication should also name authentication, not search.

In each of the five service methods I build an event, save it through events_dao, and start with a fresh ResponseDetails called rd. I also declare a local ResponseEntity<String> named response and set it to null. The client call then assigns to rd, and rd is what gets returned. When the code calls reqResLog.saveReqRes, it serializes body for the request side and response for the response side. Nothing ever assigns response, so ObjectMapper writes the literal "null" every time. The caller gets real data, but the stored log never has it.

The cause is a leftover variable. It looks like the methods once held a raw ResponseEntity, and after the client began returning ResponseDetails nobody changed the logging argument. The simplest fix is to serialize rd, the object that really holds the result and that the method returns. Then the log matches what the controller gets.

Another option the code suggests is to fill in response from the client, for example by pulling a ResponseEntity out of ResponseDetails or rebuilding one. That would put the service back in charge of HTTP details and duplicate state, so I won't do it. I'll drop the dead response variable from all five methods. After that, ResponseEntity is no longer used in this class, so I'll remove its import. HttpStatus is still imported, so it is probably used somewhere else in the class, and I'll leave it.

Edge cases. rd starts as an empty ResponseDetails, so if serialization somehow ran before the client assigned it, the log would show an empty object instead of "null". That is still more honest. The saveReqRes call sits inside the same try block after the client call, so if the client throws, we don't reach this call, same as now. What the exception paths log still needs a look, but I'm not changing them here. ResponseDetails has to serialize with Jackson. The controller already handles it with ObjectMapper when it rewrites the body, so it probably does. If its body field holds a raw JSON string, the log will show it as an escaped string. That is acceptable for now.

Outside this class I'll fix two misleading debug messages. In GSTController, the exit log for the authentication endpoint says gstSearch. In KarzaGstClient, gstAuthentication also logs that it is exiting gstSearch. Both should name gstAuthentication, so debug traces can be read correctly.

For tests, I'd mock the client to return a ResponseDetails with a known response code and body, and mock reqResLog. Then I'd check that the response argument passed to saveReqRes equals the serialized rd and is not "null". I'd do this for each of the five methods: gstSearch, gstAuthentication, gstReturnFilling, gstAdvanced and gstDetailed. I'd also check that the returned object is the same rd, so logging and the return value can't drift apart again.